The guest-account bind login screen's input watcher is tied to the old bind fragment. On each edit it enables the input view instead of the bind button, and it re-pushes stored text. The bind button should follow input validity, and the password clear button should follow the password field.

Right now `InputWatcher` holds a `BindUrsFragment`. In `afterTextChanged` it calls `ActivityFinisher.setButtonEnabled` on `owner.inputView` and then calls `setUrsText(owner.text, owner.flag)`, which feeds back the page's stored fields rather than reacting to the edit. The "bind_login" action in `MpayLoginActivity` now constructs the new bind login page, so the watcher has to point at that owner. `BindRegistClickListener` moves too and now reads `mpayConfig`. Rather than patching `setUrsText`, I have the watcher drive the page's own `bindButton` and its `updateClearButton` helper for `passwordInput` and `passwordClearButton`.

Order matters slightly. The button state is computed from `isInputValid()` first, so it reflects validity as of this edit, and then the clear button is refreshed. Edge cases are clearing the password completely and typing into an empty field. A test should type and erase the password and check that the bind button enables only while the input is valid and that the clear button follows the password's contents.